The strike style screen, its sibling screens and the shared scaled-screen base refer to nearly every screen lifecycle method, widget setter and client field through opaque names such as m_7856_, f_96541_, m_142416_ and m_253211_. Even the class comments cite these names. This makes the creator screens hard to read and review, and hard to drive from the example harness. The screen, widget and client members they use should be referred to by their readable names, everywhere they are overridden, called or read. The screens' behaviour, layout, input handling and camera handling must not change.

Today StrikeStyleScreen overrides m_7856_ to build its widgets and m_86600_ to watch CustomStrikeRules.revision(). It overrides m_88315_ to draw, m_7861_ to hide the preview and release TechniquePreviewCamera, and m_7379_ to return to the parent. It reads this.f_96541_ and its f_91074_ for the local player, draws text with this.f_96547_, and moves buttons with m_253211_ plus the f_93624_ and f_93623_ flags. Nothing is broken, but a reader cannot tell which hook is which without already knowing the mapping. The class comment even says "m_7861_ hides the preview", so the documentation inherits the same opacity.

I want every one of these to use its readable name. That means init, tick, render, renderBackground, removed, onClose and isPauseScreen for the overrides. The mouse handlers become mouseClicked, mouseDragged, mouseReleased and mouseScrolled. Widgets are added with addRenderableWidget and positioned with setY and setX, and their flags become visible and active. The client fields become minecraft, player and font, and setScreen replaces m_91152_. The pose stack accessor becomes pose(). The comments that cite m_7861_ and m_88315_ should name removed() and render instead.

This cannot be done in one file. StrikeStyleScreen's mouse handlers call super, and ScaledScreen is where mouse positions are converted to UI units and drag deltas are divided by uiScale(). If I rename the overrides here but not in ScaledScreen, the super calls skip that conversion, or the two classes stop lining up on the same hook. So ScaledScreen moves in the same pass: width, height, slideX's setX, blit, and pose() in beginUiScale and endUiScale. StrikeDetailsScreen also extends ScaledScreen and registers its buttons the same way, so its init and addRenderableWidget calls change as well. The example harness drives the screen through Minecraft.getInstance(), mc.screen, children(), getMessage(), mouseClicked and the other handlers, and it resizes via init(mc, w, h), so it has to follow. Other callers in the project probably need the same treatment and still need a look.

I am deliberately keeping the scope to screen, widget and client members. The pose stack's push, translate and pop calls, the component append calls such as m_7220_ and m_130946_, and the m_7933_ key override keep their current names in this pass. Converting those is a separate sweep, and mixing them in would make this one harder to check. The @Override annotations are what I rely on here. If a renamed method does not match a real superclass method, compilation fails instead of the hook silently never running. That matters most for removed(). If it fails to override, the camera would never be released when leaving for StrikeDetailsScreen.

The edge cases all concern behaviour staying identical. The first tick must still not repeat the refit done in init. Rows beyond the move count must still have visible and active both false. Clicks that a widget does not take must still clear focus with setFocused(null) and start an orbit only for buttons 0 or 1 outside the panel. Drags must scale by ORBIT_SENSITIVITY. Escape must still go through onClose to the parent, and renderBackground must stay empty.

A test should open StrikeStyleScreen through the harness and click the count, move and finisher arrows by child index, checking that the draft changes. It should drag outside the panel and check the camera orbits, then scroll inside and outside the panel and check that only the outside scroll zooms. It should press continue and check that StrikeDetailsScreen receives the same draft and that the camera was deactivated. It should resize the window below the minimum GUI height and check that hit tests still land on the drawn buttons.